The Room DAO module still provides YappliAnalyticsDataDao and BarcodeReaderHistoryDao. These are leftovers from the old li.yapp.sdk.model.database package, which is being retired. Drop them from the dependency graph so the module exposes only the DAOs that features still use, such as news search, telretor search bar and ebook reader state.

RoomModule exposes every DAO through an @Provides method that calls the matching accessor on RoomDatabaseConfiguration. Two of these, provideYappliAnalyticsDataDao and provideBarcodeReaderHistoryDao, return types from li.yapp.sdk.model.database. The other DAOs sit under the features packages. Those two types and their legacy package are going away, so these providers and their imports have to go. Otherwise the module stops compiling once the types are deleted. I could keep the providers and just stop injecting them, but that leaves dead bindings tied to types that are being removed.

More changes have to land alongside this one. Every injection site that asks for either DAO needs a look, because Dagger fails the build on any binding that is still requested. The yappliAnalyticsDataDao() and barcodeReaderHistoryDao() accessors on RoomDatabaseConfiguration probably go too, along with their entities. That means checking how the schema change and a migration for the dropped tables are handled. The best test is a successful Dagger graph build, plus a migration test if the entities are removed.